The injector classes for screens like UpdateProfileActivity still implement Dagger's MembersInjector. They hold Provider fields and a constructor that nothing needs, and they depend on dagger and javax.inject. Each injector should keep only its static setters for presenter and shared preferences, so the classes are simpler and stop pulling in the Dagger runtime types.

Today UpdateProfileActivityInjector implements MembersInjector<UpdateProfileActivity>. It stores a Provider<ProfilePresenter> and a Provider<MySharedPref>, and its injectMembers calls the two static setters, injectPresenter and injectSharedPref, with values from those providers. The static setters are the useful part. They write the presenter and mySharedPref fields directly, one call each, so either can be set or replaced on its own, as the doc comment says. The provider-based instance path is the only thing that ties the class to dagger and javax.inject.

I'll drop the interface, the provider fields, the constructor and injectMembers, along with both imports, and keep the static setters unchanged. I'll do the same to the sibling injectors (ChildC, ChildD, ChildE, the journal, background video and others) so they stay consistent. I still need to check for any code that builds these injectors or calls injectMembers, because those calls would have to switch to the static setters. A test should confirm that the static setters still assign presenter and mySharedPref on the activity.